The keg list on the article's screen has two display faults. After scrolling, rows of kegs that are still in service sometimes keep the highlight colour meant only for untapped kegs, so staff misread which kegs are untapped. Also, if the screen is turned while a keg's card is open, the card does not come back cleanly. I want the colour to appear only on an untapped keg's row, however far the list is scrolled. A card open during a turn should simply close, and tapping the keg again should open it as normal.

The screen lists an article's kegs, sorted by remainder, and tapping a row opens the keg's card as a dialog fragment tagged "custom". The list's adapter probably gives an untapped keg's row a background colour but never clears it when a row is reused. A ListView recycles rows that scroll off the top for rows coming in at the bottom, so a row that once showed an untapped keg carries its colour over to a keg that is still in service. The likely cause is a colour that is set in one branch and never reset in the other.

The fix for the colour is to set the background on every bind: the highlight for an untapped keg, none otherwise. The other choice is to stop reusing convertView, but that throws away recycling for no gain. For the card, the fragment probably rebuilds itself after recreation without the keg it was showing, because it holds that keg only in memory. Saving the whole keg in its arguments is one choice. Closing the card on recreation costs less and keeps behaviour predictable, and the user can tap the row again. The same choice is probably needed for the other "custom" dialogs, such as the barcode dialog on the add-article screen, so they should behave the same way. That production work lives outside this test file and still needs a look.

The test needs care to catch the recycling bug. Six untapped and six open kegs are enough to fill more than the visible window, and the untapped ones sort first. It should first check that the top row has a background, then scroll one row height at a time, twelve times, so that rows leave the top and are reused below as they would under a finger. A single big jump could lay the rows out fresh and hide the bug. The test should then check that the last visible position reaches 11 and that every visible child has a null background. Each keg is added through add_DbKeg and the first six through untapping, checking that the result is not null so the setup cannot fail silently.

For the recreation case I extend the existing tap-through test. The activity is kept as an ActivityController and not just its instance, so it can be recreated. The test opens the card on the second row, idles, recreates, idles, and asserts that no fragment tagged "custom" remains. After recreation the ListView is a new object, so I look it up again from screen.get() before tapping the row once more. From there the rest of the test runs as before: the card opens, the keg is written off, the list shrinks to one entry and the written-off mark is gone from the database. That shows the reopened card works fully and is more than present.

One edge case: the scroll test assumes a row height that is not zero in Robolectric's layout, and the first child exists right after setup. If the layout gives no height, the scroll loop does nothing and the background assertions fail loudly, which is the right outcome. I need to add imports for assertNotNull and ActivityController.